The player's danmaku (bullet comment) overlay can crash the app after it has been closed. Once the overlay is torn down, late work still reaches it: image-bearing comments whose bitmap finishes loading afterwards, incoming landscape comments, player pause/resume events, position changes and the show/hide toggle. Any of these can then touch a danmaku view that no longer exists. These paths should quietly do nothing once the overlay is gone. Closing should also only tear down the view while it still belongs to this widget. Users should never see a crash from playing, pausing or leaving a stream with danmaku on.

`closeDanmaku` clears `danmakuSV`, releases it, hides it and then sets the field to null. Its own comment says every later null check should skip the view. But several paths use `danmakuSV` without checking first. `addDanmuLandscape` only tests `DanmuControl.isDanmakuShowed`. The Glide `onResourceReady` callback calls `addDanmaku` whenever the bitmap arrives, which can be well after close. The `PLAYER_CONTROL_10` handler calls `pause` on value 4 and resumes on value 2. `changeDanmuPosition` and `setDanmu` call methods on the view straight away. All of these throw a NullPointerException once the field is null.

I want to guard each entry point rather than keep a dummy view alive or unregister every listener on close. Guarding is local and cheap, and it follows the intent the close comment already states. I add a null check inside the async bitmap callback as well as at the top of `addDanmuLandscape`, because the field can become null between queuing the load and the callback firing. In the event handler I break out of the switch only for `PLAYER_CONTROL_10`, so other events still go through. `changeDanmuPosition` and `setDanmu` return early. In `closeDanmaku` I also require `danmakuSV.getParent() == this`, so that clearing and releasing only happen while the view is still attached to this widget. I should confirm that the view is never reparented on purpose somewhere else. If it is, that extra condition also means the field is not nulled in that case.

A test should close the overlay and then fire each path: deliver a comment, finish a pending bitmap load, send a `PLAYER_CONTROL_10` event with 4 and with 2, change position and toggle display. Each should complete without an exception. With the view present, behaviour should be unchanged.